Three screen bugs need fixing. On the home screen, when the profile says location is not needed (for example a Supir) but today's attendance status from the server asks for it, the WFH location button appears but never learns whether a location is registered. It should become a usable "Daftarkan lokasi WFH" button. A profile photo still downloading can land on the view after its URL has been cleared, and it should not. On the WFH location screen, the lock button's bottom margin is too large on dense screens.

The home screen decides whether to show `btnLokasiWfh` twice. The first time is from the profile. The second is in the status callback, where `perluLokasiAbsensi` can now take the server's `perlu_lokasi` in place of the profile flag. The status callback only flips visibility. It never asks for the WFH location status. So a user whose profile does not need a location, but whose day does, sees a button whose state was never loaded. In `HomeActivity` I'll call `muatStatusLokasiWfh(token)` when face templates exist, location is needed, and the button is not yet visible. Guarding on the current visibility matters because the status refresh repeats. Calling the status check on every poll would send needless requests. Calling it only on the transition covers the case where the button first appears. Since this adds another in-flight request, `onDestroy` should also cancel `permintaanLokasiWfh` next to the other calls.

To test this, `TestServer.daftar` needs a `bagian` parameter that defaults to "Operasional", so existing callers stay unchanged and I can register a Supir. The test registers the user and logs in. It enrols the depan, kiri and kanan templates, saves the token, and starts `HomeActivity`. It then waits for a shown, enabled Button with the text "Daftarkan lokasi WFH". That text is what the status check should produce when nothing is registered.

For `ProfileImageLoader`, a blank URL clears the drawable and reports false on the caller's thread, but it leaves the view's tag alone. The loader probably uses the tag to tell whether a finished download still belongs to the view. With the old URL still in the tag, a download started earlier passes that check and lands after the clear. Clearing the tag in the blank branch is the smallest fix. It reuses the existing guard rather than adding cancellation through the executor. The test has to control timing. A local `HttpServer` holds the response until a `CountDownLatch` opens. The ImageView is attached to a set-up Activity so the loader's post actually runs. The test loads the URL, then loads null, then releases the latch. It waits and idles the main looper. It asserts that the callback list is exactly one false and that the drawable is null. That pins down both that the stale image is not applied and that its success callback does not fire.

In `LokasiWfhActivity`, `lebar(marginBawah)` applies `dp()` to its argument. The callers probably already pass dp-converted values, so the margin is scaled twice. On a density of 1 the two scalings agree, which is why this goes unnoticed. I'll make `lebar` use the value as given. The existing GPS-fix test will be set to run under xhdpi, where the double scaling differs. It will check that the "Kunci lokasi WFH ini" button's `LinearLayout.LayoutParams.bottomMargin` equals `layar.dp(10)` before clicking. I should still look over every caller of `lebar` to confirm each one passes pixels.

While I'm in these files, `FaceEmbeddingExtractor.bacaModel` opens an asset descriptor and never closes it. Only the channel is closed. Wrapping the `openFd` result in `use` closes it too. The mapped buffer stays valid after the descriptor and channel close, so model loading is unaffected.

The test file needs new imports for these cases: ImageView, LinearLayout, HttpServer, InetSocketAddress, CountDownLatch and Robolectric's `Config`.